The generated view-binding classes, such as ActivitySettingsBinding and its siblings for the announcement, autofill-settings and partner screens, mark nullability with two oddly named annotations, o0_2 and q0_2 from package d. Neither readers nor tools can tell what they mean, so lint and Kotlin callers get no nullability information. The root view, the bound child views and the results of inflate and bind should be clearly marked non-null, and the optional parent of inflate should be marked nullable. Use the standard AndroidX annotations so the intended contract is readable and the tooling can check it.

Today ActivitySettingsBinding imports d.o0_2 and d.q0_2 and puts them everywhere a nullability marker belongs. o0_2 sits on the private rootView, on every public view field (activityMainView, appBar, appBarToolbar, col, collapsingAppBar, container, emptyView, spaceEnd, spaceStart), on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. q0_2 appears only once, on the ViewGroup parent of the three-argument inflate. That pattern makes the intent clear enough: o0_2 means non-null and q0_2 means nullable. What these two types actually are is unclear, and nothing treats them as nullability annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every o0_2 for NonNull and the single q0_2 for Nullable. I am not dropping the annotations entirely. That would lose the contract that the one-argument inflate passes null for parent, and that bind hands back a fully populated object. I am also not keeping the old names and documenting them, because lint, Kotlin platform-type inference and IDE warnings only recognise known annotation packages. Keeping the mapping strictly one-to-one means the nullability stated on each element is exactly what it was before, only now expressed in a form tools understand.

The annotations do not change runtime behaviour, so the edge cases are the ones that already exist. The parent is genuinely nullable, since inflate(inflater) forwards null. Yet when attachToParent is true the code calls parent.addView, so a caller who passes null with true still gets a NullPointerException. Nullable on parent is still the honest annotation, because null is legal in the common case. The non-null fields are justified because, as the comments in bind describe, each lookup records its id first and the object is built only after every view is found. A missing view ends in an exception, never in a partially null binding. I leave the u4.a_2 import and the body of bind untouched.

The same substitution has to happen in every binding class that carries these annotations. That covers ActivityAnnouncementBinding, ActivityAutofillsettingsBinding and ActivityBasePartnerBinding, and probably more that follow the same template. I should search the module for any remaining imports of d.o0_2 and d.q0_2 to make sure nothing is left half-converted. I also need to confirm the androidx.annotation artifact is already on the module's compile classpath. It probably comes in through appcompat or material, but a direct dependency is worth checking. Whether the d package types can be deleted afterwards depends on other users, and that needs a separate look.

For Kotlin callers, fields that were previously platform types become non-null types. Any Kotlin code doing redundant safe calls on them may start getting warnings, which is harmless but worth noticing in the build output.

Verification is mostly compile-level. The module must build with no unresolved imports, and lint should now report nullability problems at call sites, for example a Kotlin caller passing a nullable View into bind. A small instrumented test that inflates ActivitySettingsBinding with a null parent and attachToParent false should confirm that every public field is non-null and that getRoot returns the inflated LinearLayout, pinning down the non-null contract these annotations now state.